Several static fields on IGP have names that hide what they hold. That makes the resolution-matching code in the loading activity hard to follow. `dataIndexGrid` holds the candidate screen resolutions. `wideLayoutFlags` records whether each resolution's asset file exists, and has nothing to do with wide layouts. `counterC` is the index of the chosen resolution. `extraString` is the WebView user agent sent with HTTP requests. Rename these fields so their names say what they are, and update every reader and writer. Behaviour must stay exactly the same.

The loading code fills `IGP.dataIndexGrid` with three resolution pairs, largest first. The order of the two values in each pair depends on `isLandscapeLayout`. Next it tries `am.open` on `"dataIGP_" + w + "x" + h` for each pair and sets `IGP.wideLayoutFlags[i]` to true only when the open succeeds. It then walks the present entries. Each one accepts the screen if its width and height fall within half the gap to its neighbours. On the first match it sets `dataFileName` and `counterC` and breaks. The same block appears twice, once using `hostActivity.getAssets()` and once using `getAssets()`, and only the second also records `defaultResolutionTag`. Separately, `loadUserAgent` fills `IGP.extraString` from a WebView on the UI thread whenever it is null or empty.

The problem is only in the names. "wideLayoutFlags" suggests a layout choice, but the array actually records whether each resolution's asset was found. "counterC" sounds like a loop counter, but it is the index into the resolution table that the screenshot scaling later reads. "dataIndexGrid" is really a table of resolution sizes. "extraString" is the user agent. A reader has to trace every use to learn this, and the comments above the loops have to explain names that should explain themselves.

I'll choose names that describe the values: `resolutionSizes`, `resolutionAssetFound`, `resolutionIndex` and `userAgent`. I considered leaving the old fields in place as deprecated aliases, but they are public static mutable fields. Two copies could drift apart, because `loadUserAgent` writes the user agent lazily and the matching loop writes the index. A straight rename keeps a single source of truth. I'm also not merging the two duplicated matching blocks into one helper. They differ in the asset manager they use and in writing `defaultResolutionTag`, so merging them is a separate behavioural risk that doesn't belong in a rename.

Every use has to change together or the build breaks. That means the declarations in IGP and the use of `resolutionSizes[resolutionIndex]` in the IGPScreenshot scaling code. It also means the two request-property calls that send the user agent, one setting `"user-agent"` in IGPDownloadFreemium and one setting `"User-Agent"` in IGPDownloadOnlineMix. The comments that mention the old names in this file need updating too: the one on the asset-found array, the "keep their earlier values" note, and the javadoc on `loadUserAgent`. I should also search the rest of the project for any remaining references, including reflection or string lookups, though probably there are none.

The edge cases stay the same because no logic changes. If no entry matches, `dataFileName` and the index keep whatever values they had before. A width of exactly 640 still matches entry 0 first. The tolerance variables are declared outside the loop, but each entry still recomputes them from its immediate neighbours whether or not those neighbours' assets exist, and the boundary flags still cover the unset ends. The user agent is still only read while the field is null or empty, and its initial value is still `""`.

A test should pin down that, for the portrait table with all assets present, a 480x320 screen selects index 1 and file `dataIGP_480x320`. It should also check that a 640-wide screen selects index 0. When an asset is missing, its entry should never be chosen. In the path that records `defaultResolutionTag`, the tag should equal the chosen pair. Finally, after `loadUserAgent` runs with an empty `userAgent`, the field should be non-empty, and the download connections should send that value.